When a pack zip fails to install, the reason Install returns is often a guess, not the actual error. Any IOException gets reported as "No Space" whenever free internal storage reads as zero, whatever really went wrong. Other failures are reworded into a short "damaged pack" or "not a pack zip" message that drops the exception type. I want the returned reason to be the real failure, type and message, so a failed pack install can be diagnosed. Success should still return null.

Right now Install runs several checks of its own. Before opening anything it tests whether the path is a file. In the catch it asks getAvailableInternalStorage and, if that reads zero or less, returns "No Space" in place of the real exception. Otherwise it builds "damaged pack <name>: <message>", which loses the exception class. It counts entries in the loop and, after it, rejects a zip with none. These wrappers hide the cause. The storage probe, in particular, can blame space for a failure that has nothing to do with it. I'm dropping them and opening the ZipFile straight from zipPath. Any IOException then comes back as e.toString(), which carries the class name and the message. A missing file will probably show up as an exception from the ZipFile constructor, and a download cut short is still refused because ZipFile reads the central directory.

One side effect is that a zip that opens but holds no entries now counts as a success. I need to decide whether that is acceptable, or whether the caller should check that pack.xml exists. Callers may compare the result against "No Space" or the old prefixes, so I have to look for those. getAvailableInternalStorage may also lose its last caller. Tests should cover three cases. A missing path returns a non-null string naming the exception. A truncated zip returns non-null. A valid pack returns null and its files land under the files dir.